In SchedulerFactory, the provider that supplies the scheduler's uploader TaskRunner is called clockProvider. It has nothing to do with a clock, so only the doc comment tells a reader what it is for. The uploader's upload task is also named PushPayload, which doesn't say what it does. Both names should describe their real role in the upload path, and scheduling behaviour must not change.

SchedulerFactory takes five providers and builds a fresh DefaultScheduler on every get(), calling each provider once with nothing cached. The fifth provider is typed Provider<TaskRunner> but is named clockProvider. The Javadoc has to explain that this provider supplies the TaskRunner used as the uploader, and that explanation exists only because the name is misleading. I'll rename the field, the constructor parameter and the use in get() to uploaderProvider, and rewrite the comment to match. Argument order and types stay the same, so anything that builds the factory by position keeps compiling. Code that reads the public clockProvider field directly will break, and I still need to search for any such access.

I could leave the name alone and lean on the comment, but then the naming problem stays. It's better to fix it along with the related class. PushPayload, the Runnable that DispatchRunnable gives to scheduler2.uploader for the backend-prepared payload, becomes UploadRunnable, and the import and construction site in DispatchRunnable change with it. I'll check for other references to PushPayload, for example in wiring or tests. A test should show that get() still passes what the fifth provider returns as DefaultScheduler's uploader, and that every call builds a new scheduler.